The leave-list adapters' view holders cast every findViewById result by hand: to TextViewVerdana, CardView, LinearLayout or Button. The project's build tools can infer the view type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone from these adapters, with no change in what any screen shows or does.

Each holder constructor, such as LRViewHolder in LeaveRecalledAdapter, looks up its views by id and casts each result to the field's declared type. Examples are the name, leave type, application number, from/to dates and duration text views, the parent card, and the ll_ap_dt, ll_ap_tm and ll_name rows. Because findViewById is generic in the view type on the API level this project probably compiles against, the assignment target already fixes the type and the casts add nothing. If a layout id pointed at the wrong view type, a mismatch would still throw a ClassCastException at the assignment, because Java inserts the same checkcast. So runtime behaviour is the same either way, and dropping the casts is a pure cleanup.

I apply the same cleanup to the sibling adapters: LeaveApprovedNewAdapter, LeavePartialNewAdapter, LeaveHistoryAdapter, LeaveRejectedAdapter and LeavePendingAdapter, plus the others that follow the pattern. Doing them together keeps the style consistent. I leave the visibility setup that follows in the constructor untouched. That setup hides the applied date and time rows once per holder and shows the name row, for the shared leave_hist_new layout. The one case that needs care is a field that is passed straight to a method instead of being assigned. There, inference could fail, and a cast or a type witness would have to stay. Every site here is a plain field assignment, so that case does not arise. No new test is needed beyond compiling the project and opening each list to confirm the rows still bind.